The multilayer symbol wrappers (point, polyline, polygon, mesh) are still declared as `actual` implementations of shared multiplatform declarations. The project is dropping those shared declarations, so these classes no longer have anything to match and need to stand alone as ordinary platform classes. Their public API must not change: the constructors, the `angle`, `angleAlignment`, `size` and `width` properties, and each `Factory` object should keep working exactly as they do now.

Today `MultilayerPointSymbol` is a `public actual class`, and its `angle`, `angleAlignment` and `size` properties and its nested `Factory` object all carry `actual` too. The same holds for the polyline, polygon and mesh symbols. Each of them wraps a core object, forwards property reads and writes to it, and registers itself through `WrapperCachingFactory`. Once the matching `expect` declarations go away, every `actual` modifier becomes an error. So the fix is to strip `actual` from the class, its members and `Factory`, and leave the getters, setters and caching as they are. I could keep a thin `expect` layer just to satisfy the compiler, but that would keep alive the split we are trying to remove.

The convenience constructor builds `CoreMultilayerPointSymbol` with named arguments `symbolLayers =` and `referenceProperties =`. I am switching these to positional arguments. My guess is that the core constructor's parameter names are unreliable or can't be named from Kotlin, but I still need to confirm that. With positional arguments, order matters. The symbol layer vector has to come first and the reference properties second, and I need to check that order against the core signature. The `null` case for `referenceProperties` also still has to pass through. The mesh symbol gets the same treatment for its single `symbolLayer` argument.

The `expect` declarations in the common source set have to be deleted at the same time, along with any other `actual` counterparts in the same family. Tests should construct each symbol through its public constructor, with and without reference properties. They should check that `angle`, `size` and `width` round-trip through the core object, and that `Factory` hands back the cached wrapper for the same core instance.